In LaborShopEntryParser, the loop that builds menu entries calls each element of the menu array `policyObj`. That name is misleading, because these objects are menu entries and have nothing to do with policies. The local should be renamed so it reads as what it is, and parsing behaviour must not change.

The loop walks `menuArray` and calls `optJSONObject(i)` on each index. If the result is not null, it creates a `MenuEntry` and fills it from the `catCode`, `catName`, `catImg`, `catStyle` and `url` keys through the `setCate*` setters and `setUrl`, then adds it to `menuList`. The local holding each element is named `policyObj`. That name was probably copied from a similar policy-parsing block, and it makes a reader wonder whether the wrong array is being read. The comment about cat* keys versus Cate* setters already explains the one real oddity here. The variable name only adds confusion.

I'll rename it to `menuObj` throughout the block. The key strings, the setter calls, the null check and the order all stay the same. I'm not renaming the `setCate*` setters or the JSON keys, because other code probably depends on them. This is a purely local rename with no behavioural change. Existing parser tests, if there are any, should keep passing, and no new test is needed beyond confirming that menu entries still parse the same fields.